The kind detail screen, where a top-level category's child kinds and paged goods are browsed, misbehaves when things go wrong. If the user has since logged in on another phone, the server answers with code 401. If there is no network at all, the request simply fails. In both cases the loading dialog should close rather than staying over the screen. With no network the user should also see the "网络异常" toast. The screen should also work on phones whose locale writes decimals with a comma, which are common among users abroad.

The existing test for this screen covers only the happy path. It logs in, caches the home categories for the kind popup, and opens the activity with the drinks category. It waits for window focus to trigger the first load, then walks child kinds, paging, switching the big kind and filling the cart. Nothing exercises a failed or rejected request, and everything runs under whatever default locale the JVM has. So a loading dialog that is never dismissed on an error path, or a price that gets formatted as "3,50" and then parsed back, would go unnoticed.

I suspect two causes in the activity, and both still need a look. First, the error branch of its requests, and the branch that handles a 401 body, probably returns without dismissing the progress dialog. The 401 case likely takes a separate path because the response arrives normally but carries an error code. Second, any String.format or number formatting that depends on the default locale would produce a comma under a German locale. That comma would break later parsing or comparison of prices. Forcing Locale.GERMANY at the start of the test exposes the second problem. The original locale is saved in a field and restored in an @After method, so other tests in the same JVM are unaffected.

To get the 401 state I log in again through the sign endpoints with the same phone. The server then presumably invalidates the old hash the app still holds. The 401 path may show no toast, so I can't wait on a toast for it. Instead I register a request-finished listener on MyApplication.requestQueue and record URLs. I idle until the goods/getbyids request has been answered and ShadowDialog's latest dialog is no longer showing. That ties the check to the request that actually matters rather than to timing. For the network case I stop the server and open the screen again. I wait for the dialog to close and then assert the latest toast is "网络异常".

One edge I keep in mind: the first controller is destroyed before the new scenarios begin. Because of that, ShadowDialog.getLatestDialog refers to the new activity's dialog. The intent is pulled into a variable so the same extras drive all three launches. Each launch also needs windowFocusChanged(true), since the first load waits for focus.

The same pattern is needed on the goods list, order detail and shelf screens, which have the same loading and locale handling. Their tests get similar treatment: a relogin producing a 401, with the server then stopped on order detail, or a non-JSON answer for the shelf. The production fixes belong in the activities' error handling and number formatting. Those fixes should make sure that every terminal path of a request closes the dialog, and that prices are formatted independently of the locale.